The material video screen's presenter only accepts request maps whose values are non-null. Callers often build parameter maps where some values can be null, such as optional ids or filters. Those maps cannot be passed in without casting or rebuilding them. The presenter's request methods for material types, materials, citing a material and querying by id should accept such maps as they are. This matches how other presenters are being loosened.

Right now dynamicMaterialType, dynamicMaterial, dynamicMaterialCite and queryById each take a HashMap<String, Any> and pass it straight to the matching model call. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any?> built by a caller is rejected. The caller is then forced into an unchecked cast or a copy that drops nulls. The fix is to widen each parameter to HashMap<String, Any?>. The body stays the same, and the map still goes to mModel unchanged with the same scheduler and subscriber handling.

I could instead cast at the call site to Map<String, Any>, as a couple of other presenters do. That only hides the nullability and can fail later. Widening the type is more honest. It does mean the model contract methods these call must accept Map values of Any? as well, or this won't compile, so those signatures probably move with it and still need a look. I should also check how the request layer serializes a null value, whether it is dropped or sent as null. Each caller's map declaration needs checking so the types line up. A test should build a map that holds a null value, call each of the four methods, and confirm the model receives that same map with the null entry intact.